The payment screen and order creation each repeat the same inline code that builds a one-off Volley request queue and stops it after its single request finishes. This should live in one shared place, so the two copies cannot drift and any future one-request queue can reuse it.

Right now PaymentPage creates a final RequestQueue with Volley.newRequestQueue(this) and registers an anonymous RequestFinishedListener whose onRequestFinished calls mRequestQueue.stop(). OrderCreation has a near-identical block using context. The queue exists for one request, so stopping it once that request finishes lets its threads end. I want that behaviour kept exactly while removing the duplication. I'll add a static helper in UtilManager, which the two classes already share, taking the queue as a final parameter and registering the same listener. Each call site then only creates the queue, hands it to the helper, and adds jsonObjReq. The local no longer needs to be final, and the Request import can go from both callers.

The order matters. The listener must be registered before add(), because the request could otherwise finish first and the queue would never stop. A test should check that after one request completes, successfully or with an error, the queue's stop is called.